Several list fragments, including the card-usage one, import the request class from packages that no longer match the single shared HTTP request class, and set a field that class does not provide. They should build against the shared class while keeping the one-shot reload behaviour.

Right now CardUsageFragment imports HttpRequest from app.resources.base.http. When needReload is set it marks the request with forceRefresh = true and clears needReload; otherwise it sets forceRefresh to false. Sibling fragments have the same problem, with imports pointing at app.resources.network, app.resources.model, lib.common.base.model or common.base.lib.request. I am pointing them all at the shared class in app.resources.base and moving the per-request flag to its showLoading field. I prefer that to keeping a forceRefresh alias on the shared class, because one field name across the fragments is easier to maintain than two.

The control flow stays as it is: the flag is set once and needReload is cleared right away, so later page loads send false. I still need to check whether showLoading means what forceRefresh meant, since the word suggests a loading indicator rather than bypassing the cache. If it does not, the comment about forcing a reload needs rewording. A test should check that the first request after needReload carries true and the next one carries false.